The profile sync test only exercises the repository directly. It hand-builds a setup, calls fetchProfile for a made-up user, and checks what lands in the store. Nothing verifies the sync the way the app actually runs it. In the app, the Compose profile asks a use case to schedule a periodic worker that starts after a delay and needs a network, and WorkManager later runs that worker with the app's own dependency wiring. The test should cover that real path end to end, so that a broken schedule, worker factory or mapping fails it.

Right now ProfileSyncTest builds a ProfileTestSetup in @Before and tears it down in @After. It seeds a hand-made JSON profile for id 42 on the stub server and calls repository.fetchProfile("7", "42") directly. The first test asserts Result.Success and checks the mapped fields: name, signature count, awards, cards and score. The second asks for 99 and expects a DataFailure "No such user", nothing stored, and one Uncached error reported. None of this touches WorkManager, SyncProfileUseCase, the worker, or the app's Koin graph. The piece the app actually relies on, the scheduled sync, has no test at all.

I want the test to start the app the way the other reworked tests do. Started.server() gives the stub company server, Started.mainScreen() signs user 11 in, and the repository and use case come out of Koin through KoinJavaComponent.get. That way the worker factory and dependencies are the production ones. WorkManager has to be initialised before the main screen starts, using WorkManagerTestInitHelper with a Configuration that uses KoinWorkerFactory and a SynchronousExecutor. Then the worker the app enqueues is built exactly as the app builds it, and it runs inline when the test driver releases it. A TestListenableWorkerBuilder would be simpler, but it skips the scheduling entirely, and scheduling is what this test is about. The builder approach fits better in a separate rules test that checks the worker's own outcomes: an unknown user fails, attempt 6 fails, and attempt 5 still succeeds. The cancel action belongs in that rules test too.

To be sure the profile truly came from the server, I change a value on the server before the sync runs. I look up profile 11 in the server store and set lastname to "Ruiz Gil". The stored name must then read "Ana Ruiz Gil", not whatever default the stub seeds. Calling sync(null, 30.minutes) twice stands in for the profile being opened twice. Both calls should collapse into one unique work named "syncProfileWork", so getWorkInfosForUniqueWork(...).single() must succeed and its state must be ENQUEUED. Before the driver fires, getProfile("11", "11") must still be null. That shows the delay and constraints actually hold the work back, and that nothing was fetched eagerly.

Next I get the test driver and call setAllConstraintsMet and setInitialDelayMet on the work id. Even with a synchronous executor, the worker writes through the repository, so I read it back with Started.waitUntil rather than asserting straight away. Then I check the mapped name.

The in-memory store moves to a JUnit rule, InMemoryProfileStore, so each test gets a fresh profile database without the manual start and stop. The same rule replaces ProfileTestSetup in UserInfoViewModelTest and is used in the new Compose profile test, and ProfileTestSetup's other users probably need the same switch. Koin has to know SyncProfileUseCase, CancelSyncProfileAction and FetchProfileWorker for this to resolve. That wiring still needs checking.

The failure cases leave this file. The unknown-user and retry-limit rules go to the rules test, because they describe what the worker does, not what the schedule does. The test here should pin down three things: a single enqueued unique work after two requests, nothing stored before the work is released, and the server's current profile, edited lastname included, stored after it runs.